When an MPS file's RANGES section puts two row/value pairs on one line, the reader seems to keep only the first pair. The second row ends up with no range. Both pairs should be read, because the format allows two per line, as COLUMNS and RHS lines do.

In the RANGES section, the reader probably parses only the first name/value pair of each card and ignores the optional fifth and sixth fields. COLUMNS and RHS cards probably already accept a second pair. That makes RANGES the odd one out, and any file written compactly silently loses half its ranges. I would rather route RANGES through the same second-pair handling the other sections use than add a separate special case for it. Doing so keeps the three sections consistent. I still need to check that a card with only one pair, or with blank trailing fields, is still accepted without error.

The test should build a minimal model with one N row and two L rows, LIM1 and LIM2. It should give them RHS values of 4.0 and 5.0 on one card and ranges of 2.5 and 3.0 on one RANGES card. For an L row the lower range is the RHS minus the range, so getLowerRange should return 1.5 for row 0 and 2.0 for row 1. The second value is the one that pins down the fix.